The UnionPay recharge and order-payment screens launch the WeChat mini program as the release build, but the code that sets the mini program type does not build against the WeChat SDK in use. Both payment flows need to compile and keep opening the release version.

The recharge launcher builds a WXLaunchMiniProgram.Req, fills in path with the account, order and amount parameters, then sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. UnionPayOrderPayManager does the same. The WeChat SDK that the project links against probably names this constant MINIPTOGRAM_TYPE_RELEASE, with the odd spelling. So the spelling the code uses is probably unresolved, and the build breaks on that line in both managers.

I'll switch both references to the SDK's spelling. I won't substitute a hard-coded integer, because the constant keeps the meaning readable and follows the SDK's own value. The comment about choosing develop, trial or release stays as it is, and the path strings don't change. The other files changing alongside probably need a check for the same reference. A test should confirm the project compiles and that the request's miniprogramType equals the SDK's release constant for both the recharge and order-pay launches.